The user centre (bind centre, age and region form, policy screens) has nowhere to keep what the server sends about it. The session only caches preloaded icons and per-account bind statuses, so each screen would have to refetch or pass the config around itself. The session should hold the user centre's config from the server: whether the age/region form is on, whether the email can be changed, the policies, the bind centre's notice and offered account types. It should also hold the loaded region list and whether an account changed while the centre was open, so the game can refresh afterwards.

Today the session keeps a map of preloaded icons by URL and a map of bind statuses by account, and it exposes only the icon lookup. The user centre's flows need more shared state. The server's user centre response carries several settings: an age_region flag, can_change_email, a policy object, bind_tips and account_entries. The region list comes from its own request. After a bind or unbind, whoever opened the centre needs to know that something changed. None of that has a home yet, and the bind status already cached has no accessor.

The config arrives as one JSON object from one call, so I want a single method on the session that takes that object and sets every field from it. Separate setters would leave each caller parsing its own piece. Parsing stays in the model classes. AccountEntry.parse returns an empty list for a missing array and defaults enabled to true. AccountTips.fromJson returns null when bind_tips is absent. The policy config goes into a small holder object that the session keeps as a final field. Screens can keep a reference to it and still see a later refresh. The regions are not part of this response, so they get a plain setter, filled from the region list request.

For edge cases: missing booleans read as false through optBoolean, so the age form and email change stay off unless the server enables them. The account entries start as an empty list, so readers never see null before the config arrives, but bind tips and regions can be null and callers must check. I still need to check how PolicyConfig.fromJson handles a null object. A bind status lookup with a null account id returns null instead of touching the map. Closing is always allowed for now. The progress data accessor just mirrors the changed flag; its name is unclear, but it is what callers probably read.

The request that loads the user centre config and the region list request have to hand their results to the session, and the bind and unbind paths have to set the changed flag. A test should apply a full config and check every getter. It should apply an empty object and check the defaults: false flags, an empty entry list, null tips. It should also check that a null account id gives a null bind status.